Every service class in the SG SDK builds its server endpoint by appending its own hard-coded "/sguser/..." path string to the U8 server URL. The real-name verify path is one of these. Endpoint paths should be defined in one shared place so a route can be changed once without hunting through each manager. This also stops the paths from drifting apart.

Right now RealNameVerify signs the idCard params with the app key, then posts them to getU8ServerURL() plus the literal "/sguser/realname/verify". It hands the response to ProtocolResultParser.parseRealNameResult. The alipay, delete-account, phone fast login, custom account, TapTap, Hykb, Douyin and QQ managers each hold similar literals of their own. One of those is QQ binding's oddly placed "/sguser/wxpay/qqBinding". I'm putting all of them into the common Consts class alongside SgStateCode. That keeps each call site a one-line swap and leaves signing and parsing untouched.

For this file I import Consts and reference Consts.API_VERIFY. It uses an API_ prefix where the others use URL_, so I should confirm the constant exists under exactly that name. Its value has to be exactly "/sguser/realname/verify", with the leading slash, because the base URL is concatenated directly. A test should assert that each constant equals the old literal, so the request URLs stay byte-identical.